The CourseFragmentTest helpers are wordier than they need to be. The `arrives` polling loop carries an extra local list and separate early-return and false branches. The participation test builds its three game-start reports through a string table, a loop and hand-filled HashMaps. Both should read plainly and keep the same checks and timing, so the suite stays easy to follow alongside the other test cleanups.

Right now `arrives` loops up to 100 times. Each pass fetches `device.commands()` into a local `List`, returns true as soon as the command shows up, and otherwise sleeps 20 ms. It returns false once the loop runs out. I can fold the check into the loop condition, so the loop only sleeps while the command is missing, and then return one final `contains` check. The result is the same unless the command shows up just after the final sleep. The attempt bound and sleep stay as they are, and the last check now also catches a command that shows up just after the final sleep. `showsHowManyPeopleTookPart` turns a `String[][]` into `HashMap` reports inside a loop. Three direct `Map.of` calls say the same thing (ann/1, bea/2, ann/2) and read better.

Two things need care. `Map.of` gives back immutable maps, so I should probably check that nothing downstream changes the entries in `server.state.gameStarts`. It also needs Java 9+ library support, which I should confirm the test build provides. After the change `HashMap` and `List` are no longer used and their imports go. The test's meaning is unchanged: three starts from two distinct users, and then the count shown in `feel_the_tightne_people`.